Purchase objects carry an item type that nothing reads; every one is built with the same in-app value. I'd like this dead state gone, along with similar unused members, so the billing code shows only what it uses and is easier to maintain.

Right now IabHelper builds a Purchase in two places: when a purchase finishes, and when it walks the owned-purchase list to fill the inventory. Both pass ITEM_TYPE_INAPP as the first argument. The Purchase class stores that value only to hand it back through getItemType. The item type never varies, so the field holds nothing. I'll drop it from the constructor and delete the getter rather than keep a default value. Keeping a default would still suggest that the type matters. ITEM_TYPE_INAPP itself probably has other uses in IabHelper, so I'll check before touching it.

Before deleting getItemType, I need to search the whole project for callers. I'll do the same for IabResult.getMessage and the unused status constant being cleaned up alongside. Behaviour must not change. The constructor still parses the JSON and can throw JSONException. When it does, the finish path still reports IABHELPER_BAD_RESPONSE with a null purchase. The inventory path still adds or warns exactly as before. A test should confirm both: bad JSON still yields that failure result, and valid owned data still lands in the inventory.